The merge helpers for message fields in RecoveryInfo (canvas size, doodle, geo filter, POI sticker) wrap the builder-and-merge call in an extra pair of parentheses before calling buildPartial. The same clutter appears in the merge methods of many other message classes. It changes nothing about behavior, but it makes the code harder to read and inconsistent with ordinary fluent builder style. The wanted outcome is a plain fluent chain everywhere, with behavior unchanged.

Each of the four merge methods in RecoveryInfo checks the existing field. If the field is null or identical to the type's default instance, it simply takes the new value. Otherwise it creates a builder from the current field, merges the incoming value and calls buildPartial. The parentheses around `Size.newBuilder(this.canvasSize_).mergeFrom(value)`, and the same pattern for Doodle, PBGeoFilter and POISticker, do nothing. Method invocation already binds left to right, so the chain evaluates the same way without them. There is no cast and no precedence issue to keep. I'm dropping them so each line reads as a normal builder chain.

This has to be a sweep across files, not a fix to one class. OPFeatureStoryAlbumsRequest, FollowerConversation, SummaryCommentByUser, Activity, RegisterRequest, UpdateProfileRequest and probably more merge methods share the identical wrapping. I'll apply the same edit everywhere so the style is uniform. I'm leaving the surrounding conditions alone, including the odd `size`/`doodle` local names and the inverted `!=` form in UpdateProfileRequest. They are outside this cleanup, and touching them would blur a purely cosmetic change. There is no new behavior to pin down. The main check is that everything still compiles. An existing or simple test that merges a non-default message into a populated field and checks the combined result would confirm the semantics are unchanged.